In the word wheel, when a page-down repeat is still waiting for its page from the server and the user lets go of the button, that step is lost. The wheel should finish the move that is already under way before stopping. Today the test page cannot hold back server replies, so this case cannot be reproduced in a test. It needs to become testable too.

The button timers end a repeat by calling `stop()` in `quit()`. That kills the thread wherever it is, including in the middle of a push that is waiting on a page fetch. So releasing the button while the server is slow drops that push. I'm switching `ButtonTimer` and `SeekTimer` to `interrupt()`. `m_bRunning` is already cleared, so the loop exits once the current push returns. I still need to check that the run loops treat an interrupt during sleep as a reason to end, not as an error.

To reach this case, `Page` must be able to stall the server on demand. Right now it calls `AsapServer.start(0, ...)`, which gives me no hook into request handling. Instead I'll build the `AsapServer` from the same directories and create the `HttpServer` myself on 127.0.0.1, port 0. Its root context first synchronizes on a lock object with an empty body, then delegates to `asap.handle`. A test that holds the lock blocks every request until it lets go. I need to confirm that `AsapServer`'s constructor and `handle` can be reached from the test. The applet URL still takes the port from `m_server.getAddress()`.

The test will press page-down, then take the lock and release the button while the request is still blocked. It will then read the index and wait until the index has moved by exactly `nRows`. That pins down the rule that the pending page step completes, and only that one step.